GIF loads in ZImageLoader report success and failure through their own copy of the logic. Bitmap loads go through a shared path instead, so the two can drift apart. GIF loads should report outcomes to listeners and track loaded URLs exactly like bitmap loads, with the first frame as the success image.

Right now the GIF request's RequestListener does its own bookkeeping. On failure it removes the imageView from loadedUrls and calls listener.onLoadFailed with the root causes, or with an empty list when the exception is null. On success it puts the url into loadedUrls and calls listener.onLoadSuccess with resource.getFirstFrame(). Both branches return false. The bitmap requests already use a Callback built from imageView, url and listener, so this code duplicates it. Any later change to Callback, such as extra state checks or different cause handling, would silently skip GIFs.

I'll build one Callback before the request and have the GIF listener delegate to it, passing the first frame as the bitmap. The target type doesn't match, so I pass null for the target. I still need to check that Callback never dereferences its target. I also need to confirm that its return value and null-exception handling match the current behaviour. A test should check that a GIF load records the url, delivers the first frame to onLoadSuccess, and clears loadedUrls on failure.